The XMLSpellCheckText binding class is full of explicit casts that add nothing. Casts to Element from element.elements().get(index), from createCopy(), and on elem.element, plus casts of toArray results to XMLWord[] and XMLFiller[], clutter the code. They also draw redundant-cast warnings now that the XML library's collections are generic. The class should read cleanly and compile without those warnings, and every accessor, array getter and clone path should behave exactly as it does today.

The class wraps a dom4j-style Element. getWord and getFiller fetch a child by position with element.elements().get(index) and cast the result to Element. getWords and getFillers collect wrappers into a list v and cast v.toArray(new XMLWord[v.size()]) or the XMLFiller equivalent to the array type. The clone method casts element.createCopy() to Element, and it casts elem.element to Element before calling appendAttributes. The API in use probably returns typed values now: a generic element list, an Element from createCopy, and a typed toArray(T[]). That would make every one of these casts redundant. The compiler flags them, and they suggest an uncertainty about the types that no longer exists.

I'm only dropping the casts. I'm not restructuring anything, for example switching to streams or a typed copy helper. A cast that always succeeds has no runtime effect, so removing it cannot change behaviour. The index semantics stay as the comments describe. The index counts every child, so an out-of-range index still throws. A child with the wrong name still yields null through the same getName().equals check. The elem != null guard stays.

This relies on v being declared with its element type and on elem.element being typed as Element in XmlBindBase. I still need to check both. If either is raw or declared as a supertype, the code won't compile without its cast. Existing tests should cover the behaviour: mixed word and filler children with index lookups of each kind, the array getters returning only their kind in document order, and deep versus shallow clone.